The Java wrapper for the multiple-valued VNL optimizer does not expose its cached state or its cost-function-gradient switch. From Java I cannot read the last position, value, or derivative the optimizer computed, and I cannot tell it to use the cost function's own gradient. These are ordinary members of the underlying class, so Java users of the multiple-valued optimizer get less than C++ users. The wanted outcome is that Java callers can read those cached results and can query and toggle gradient use, the same way the single-valued VNL optimizer wrapper is being extended.

Right now the Java class for itkMultipleValuedNonLinearVnlOptimizer offers little more than SetCostFunction and StartOptimization, each forwarding swigCPtr to a static native in itkMultipleValuedNonLinearVnlOptimizerJNI. The cached-position, cached-value and cached-derivative getters, and the UseCostFunctionGradient get/set/on/off group, are missing from the wrapper. That makes it hard to inspect an optimizer after a run from Java, or to control whether it uses analytic gradients.

I'm adding those members in the same generated style as the existing methods. Each one gets a matching native declaration in the JNI class: long for pointer returns, boolean for the flag. The native side probably needs matching C++ glue entries too, and I still need to check that. Cached position and cached value come back as non-owning itkArrayD wrappers (the false flag), and a zero pointer maps to null. The derivative is a 2D array. No proper Java type for a double Array2D exists in the wrapping yet, so it comes back as the opaque SWIGTYPE_p_itk__Array2DTdouble_t instead of inventing a new class. The single-valued optimizer returns its derivative as itkArrayD and its value as a double; the multiple-valued one uses an array for the value and a matrix for the derivative.

Because these wrappers don't own memory, a Java caller who keeps a returned array past the optimizer's lifetime holds a dangling reference. That is standard for these bindings. A test should set the flag on and off and read it back. It should run a small optimization and check that the cached position and value are non-null. It should also confirm the derivative handle is non-null once a run has computed it.